In the fifty-sounds screen, the kana table should show exactly one selected cell: the last kana the user moved to. Today, after moving around on the stroke screen and coming back to the table, more than one cell can stay painted as selected. Also, when the user picks a kind such as youon from the toolbar menu, the menu does not reliably mark the chosen kind as checked after the table is rebuilt. Both make it unclear what is being shown or studied.

In `setCursor`, the activity stores the new point in `cursor` and, when `moved` is set, also stores it in `selectedCell`. It then calls `listFragment.highlightSelection(cursor, selectedCell)`. When `moved` is set, both arguments are therefore the new point; otherwise the first is the new point and the second is the old selection. The first argument looks like it should be the cell whose highlight gets cleared, so the old selected cell never gets unpainted, and the green cells pile up in the table. The fix is to save `selectedCell` in a local before it is reassigned and pass that saved value as the previous cell. If the selection was null at the start, the previous cell is null, so `highlightSelection` probably has to accept null there; I need to check that. When `moved` is false the previous and current cells are the same, which should be harmless.

For the menu, the code that resets to a new kind sets a fresh `cursor`, clears `selectedCell` and calls `showTable`. It never asks for the options menu to be rebuilt, so the checked state of the kind items stays as it was. Adding `invalidateOptionsMenu()` after `showTable` fixes this, assuming `onPrepareOptionsMenu` marks the current kind as checked. That is cheaper than toggling menu items by hand.

In the tests, after a youon click I will check that the toolbar's `R.id.youon` item is checked. In the navigation test I will count the cells in the visible list rows whose tag is "k_" plus a column index from 0 to 4 and whose background is a `ColorDrawable` in `green_1`. After several moves the count should be exactly one.